ExtendDeadlineFragment uses a bare @AndroidEntryPoint, unlike the other fragments in the same feature, which are moving to an explicit MVI base. Its Hilt entry point should name the MVI fragment base class explicitly, so all these fragments declare their base class the same way.

ExtendDeadlineFragment extends Hilt_ExtendDeadlineFragment, which is typed by a binding, an intent and more type parameters. That generic base is the class Hilt generates, not the MVI fragment itself. The annotation is a bare @AndroidEntryPoint, yet the fragment already extends the generated Hilt_ExtendDeadlineFragment, so there is no superclass left for the Hilt Gradle plugin to rewrite. Sibling fragments currently name BaseFragment, BaseVBFragment or MviFragment, or nothing at all. I want one consistent spelling that points at com.torberex.core.mvi.MVIFragment. Naming the base in the annotation keeps Hilt's generated parent explicit. It also keeps the annotation in line with the generic parameters the fragment already passes.

The fix is to pass MVIFragment::class to @AndroidEntryPoint and import it. The class body stays as it is. The generic arguments to Hilt_ExtendDeadlineFragment must still match MVIFragment's type parameters, and I still need to check that. A build that compiles the generated Hilt class and injects the fragment's viewModels is probably the real check.